The bus arrival service marks that it has already shown the "即将到站" alert with a field named `running`. The name suggests the service or its polling is active, which is not what it means. Readers, including the tests, misread it easily. Rename it to say plainly that the arrival has been announced, with no change in behaviour.

In `BusArrivalService`, `running` is set only in `announceArrival`, just before the notification is posted. `pollRunnable` checks it and stops polling. A new start command checks it too: if it is set, it clears the flag, resets `polling` and drops the pending callbacks, so a target picked during the cooldown after an alert gets tracked. So the flag does not mean "the service runs". It means "the alert for the current target has gone out". Next to `polling`, the word `running` invites the wrong reading, and the tests that wait on it look like they are waiting for startup. I'm renaming it to `announced` and leaving the logic exactly as it is. A separate running state would be a tempting alternative, but nothing needs one.

The field is public and the tests touch it directly. `BusArrivalServiceTest` waits on it via `ForumStub.until` and asserts it is false after the cooldown restart, so those references get the new name too. Any other code that reads the field still needs a look. The tests keep pinning down the same behaviour: the alert fires once, and a start during the cooldown clears the flag and keeps tracking the new stop.